The DRE report screen is written against library classes and methods with short, unclear names: the activity base class, the date-picker dialog fragments, the alert-dialog builder, the action-bar calls and the FileProvider URI helper. That makes the screen hard to read and tied to internals rather than the published AndroidX API, and the sibling report screens are being moved off the same names. I want this screen to use the standard, documented AndroidX classes and methods. Titles, subtitles, date pickers and the share/preview dialog must behave exactly as they do today.

Right now `rel_dre` extends `c.b.c.j_2`. In onCreate it calls `n(true)`, `q(true)` and `t("Relatório DRE")` on the support action bar, and later `s(...)` with the period label. The two nested pickers extend `c.o.c.l` and are opened with `k(getSupportFragmentManager(), "datePicker")`. `showReportOptions` builds a `c.b.c.i_2.a_2` and writes straight into its inner `a` field: `e` gets the title, `q` the options array and `s` the click listener. It then calls `d()`. Both the email and the preview branches get their content URI from `FileProvider.b(...)`.

The trouble is the names, not the logic. From these calls alone nobody can tell that `n` turns on the up button or that `d()` shows the dialog. Assigning into the builder's `a` fields also goes around the builder API and depends on how that class lays out its parameters. The neighbouring screens `rel_extrato`, `rel_comissao` and `VendasCons` are switching to the same public names and dropping their `AlertController` import, so this screen should match them.

I'm keeping this a one-to-one substitution with no restructuring, so nothing drifts:
- base class becomes `androidx.appcompat.app.AppCompatActivity` and the pickers become `androidx.fragment.app.DialogFragment`;
- `n`, `q`, `t` and `s` become `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled`, `setTitle` and `setSubtitle`;
- `k` becomes `show`;
- `FileProvider.b` becomes `getUriForFile` with the same three arguments.

I could pull the six repeated `applyPeriod` / `buildPeriodLabel` / `setSubtitle` blocks in `onOptionsItemSelected` into a helper. I won't do that here, because it would mix a refactor into a rename.

For the dialog I'll use `androidx.appcompat.app.AlertDialog.Builder`. `setTitle` takes the same title string. `setItems(options, listener)` replaces the two field writes and wraps the existing anonymous listener unchanged. `show()` replaces `d()`. The listener still picks the action by comparing label text, so the email, preview and cancel branches keep working. The outer try/catch toast is untouched.

Some things still need a look:
- The local variables in the click and focus listeners are still declared as `c.o.c.l`.
- Each picker still overrides a method called `g(Bundle)`. Against `DialogFragment` that override probably has to be `onCreateDialog` for the `@Override` to compile and for the dialog to be built at all, so I need to check it.
- The `onDateSet` bodies probably need the same check.
- The rest of the class, outside the parts I'm touching, may hold more unclear names and should be scanned.

Some behaviour stays exactly as it is:
- `getSupportActionBar()` is still dereferenced without a null check, as before.
- The pickers still write through the static `startDateView` and `endDateView`, so onCreate must keep assigning them before any date can be picked.
- Both pickers still share the "datePicker" tag.

A test should pin down the following:
- After launch, the title is "Relatório DRE" and the subtitle equals `buildPeriodLabel()` for "este_mes".
- Each period menu item (hoje, ontem, 7 dias, 30 dias, este mês, último mês) updates the subtitle to the matching label.
- Tapping or focusing either date view adds a dialog fragment tagged "datePicker", and picking a date writes into the right view.
- `showReportOptions` shows a dialog with the title "Relatório gerado, o que deseja fazer?" and the three localized options.
- The email option builds a send intent with type "application/pdf" and an `EXTRA_STREAM` content URI whose authority is the package name.
- Preview sets that same URI as data with the PDF type.